The secure-key profile hub screen's fragment calls Rx and repository members through short, unclear names like `c.P0`, `Q`, `b`, `B` and `R0()`. Nobody can tell what it subscribes to, what the load trigger does, or how the card status is read for navigation. The sibling hub and MFA screens are being moved to readable calls against the real RxJava and repository APIs, and this fragment should match. It must keep its behaviour: the pending-operation count, the reload on trigger, and the blocked/SMS-locked flags passed to the forgotten and find-out-more screens.

Today the fragment holds a processor built with `c.P0<Unit>()` as `loadTransaction`. In `attachDisposable` it adds two flowables to the composite via `b`. One is the pending-transaction stream from `transactionNumber`, which writes the list size into `nbOperation` inside a `B` block. The other maps each trigger through `Q` to `cbankSCARepository.fetchTransaction()`. The navigation handlers compare `cloudCardStatus.R0()` against `CloudCardStatus.BLOCKED` and `CC_LOCKED` to set `isSMSLocked` and `isBlocked`. None of these names say what they do, so reviewing the threading or the trigger semantics means guessing.

From how each one is used, I read them as the standard RxJava 2 operators. A `Unit` processor that is only pushed to and subscribed from is not necessarily a `PublishProcessor`; the result screen's `observeNotification` is used that way and is a `BehaviorProcessor`. The `B` side-effect block is `doOnNext`, and `b` on a `CompositeDisposable` is `add`. The trigger maps to a one-shot repository call, so `flatMapSingle` fits. The repository fetch becomes `fetchPendingTransactions()`, which probably returns a `Single`; I need to confirm that in the repository before relying on `flatMapSingle`. For the status read, the neighbouring find-out-more fragment is switching to `getStatusCache().value`. Using the same accessor here keeps both screens reading the same cached status instead of a separately named property.

I choose `PublishProcessor` over a behaviour-style processor on purpose. A publish processor does not replay, so a trigger sent before `attachDisposable` subscribes is dropped, and resubscribing does not refire the last fetch. A replaying processor would start a fetch on every reattach. I also keep `flatMapSingle` rather than a switching operator. Overlapping triggers then each run their own fetch instead of cancelling the earlier one.

On edge cases: the find-out-more navigation reads the status cache twice, once per flag. `CC_LOCKED` gives `isBlocked`, `BLOCKED` gives `isSMSLocked`, and anything else, including a null cache value, leaves both false. With `.value` the comparison is still a plain equality, so a null simply fails both checks. The forgotten-secure-key path only sets `isSMSLocked`, from the same `BLOCKED` comparison. The count update stays on the main thread through `flowableOnMainThread()` before `doOnNext`.

The import of `io.reactivex.processors.c` has to become the `PublishProcessor` import, or the file will not compile. I also need to check that `getStatusCache()` exists on `CloudCardRepositoryImpl` and that `cloudCardStatus` has no other callers in this fragment. A test should pin down four things. One trigger emission leads to exactly one `fetchPendingTransactions` call. A `transactionCache` emission of size n writes n into `nbOperation`. Each of `CC_LOCKED`, `BLOCKED` and any other status yields the expected `isBlocked` and `isSMSLocked` pair on the find-out-more directions. `BLOCKED` alone sets `isSMSLocked` on the forgotten directions.